The container activity test covers container pages driven by container IDs, but it does not check what happens when a feature's details carry a web page URL. The test should confirm that such a feature opens as a page that actually loads that URL, so a regression there gets caught.

MainActivityContainerTest already walks a map of container IDs to fragments. For each one it checks the arguments, including the "position" extra, which only the images list waits for. It also checks an unknown ID ("99") with a cleared log. What it never tries is a feature_details extra whose elements_json has a webview_url. So nothing asserts that the activity turns that into a page that loads the given address.

I'm adding a case that builds a JSON object with container_id "4", feature_name "Lookbook" and a webview_url that points at the test backend's scripts/lookbook path. I'll open the activity with it through the existing open and shown helpers. Then I'll cast the fragment's view to WebView and compare the shadow's getLastLoadedUrl against the same URL. I'm checking the last loaded URL and not just the view's type, so the test proves the URL is passed through unchanged. This needs the WebView import. I'm putting it before the unknown-ID check so that ShadowLog.clear() still scopes that later assertion.